5G NR time is not tracked. The network service and the stats code size their per-type arrays for codes 0 to 19. The NR type code, 20, falls outside that range, so time spent on 5G is never recorded or shown. The stats screen should list NR under "5G" with its share and signal, like the other types. While working in this area, two leaks need fixing as well. The 30-day query leaves one of its cursors open, and the service keeps its phone listener registered after it is destroyed.

Today getTrafficStats allocates hourValues and hourSignal with 20 slots and treats the status read from the database as an index. An NR row with status 20 would go past the end of those arrays. The service's durations and signalSamples arrays are also fixed at 20, so NR time probably never reaches the store. I'll grow both pairs of arrays to 21 and the loops that reset or save them. The fragment's networkShares and networkSignals also go to 21, the total loop covers index 20, and a "5G"/"NR" row is listed when its share is at least 0.1 percent.

The returned array is the delicate part. ChartDataLoader copies the first 20 values as durations and the next 20 as signals, so I can't put NR at index 20 without shifting every signal. I'll keep the layout of 20 times then 20 signals. NR's time goes at index 40 and its signal at 41, and the loader copies those two into slot 20 of each array.

In the 30-day branch, before the start day, hourData2 is a local that only hourData's close ignores, so it never gets closed. I'll hoist it next to hourData, initialise it to null, and close it under its own null guard. Outside that path it stays null. In onDestroy the service should stop the signal listener with LISTEN_NONE. Tests should pin down two things. First, a service running on NETWORK_TYPE_NR for two ticks of 61 seconds reads back 122 at index 40. Second, a destroyed service leaves the telephony manager's event flags at LISTEN_NONE.